The shared item-model helper (`SharedHelpers.toItemModel`) cannot build a map location category today. It has the category's id, title, icon name, default icon, an untyped location list and image specs, but no separate pressed icon. It should be able to produce a usable category item directly from that data.

`LocationCategoryItem` only takes locations as a `List<MapLocationItem>` plus a separate normal and pressed `LocationCategory`. The call site in `toItemModel` has neither. It holds a loosely typed location list, one default icon and two image specs. I'll add a secondary constructor in that shape. It delegates to the primary one and builds `LocationCategory(title, id, icon)` for both icon states, so both states use the default icon. I'm not reshaping the primary constructor, because existing callers that pass distinct pressed icons should stay as they are. The image specs are taken only to match the caller's signature. Nothing here stores them yet, and that needs a look if they turn out to matter for rendering.

The cast from `List<Any>` to `List<MapLocationItem>` is unchecked because of erasure. A list holding anything else won't fail at construction. It fails later, when an element is read as a `MapLocationItem`. That is why I suppress the warning, and callers have to pass map location items.

A test should construct an item this way and check three things: the locations list is kept, `normalIcon` equals `pressedIcon`, and both carry the given title, id and icon. Whether those two icons compare equal by value depends on how `LocationCategory` defines equality, which is probably as a data class.